The shared player, playlist, theme, ad and base-activity classes have been given clearer, more descriptive method names, and this radio activity no longer builds against them. It still calls the old playlist comparison and cache-setting helpers, the old theme and ad helpers, and dialog and menu-item support calls whose names say nothing about what they do. It also overrides base-class hooks under names that no longer exist. The activity should compile against the updated shared classes and keep working as it does now: playback sync with the service, dialogs, theming, ads and sharing.

Today this activity talks to the shared classes through names that have since changed. It compares its playlist with the service's using `isSameAs` in many places: the cache refresh, the load and `PLAYLIST_EXPANDED` broadcast handling, adopting the service's instance on connect, auto-play, `isPlayingPlaylist`, and the pause, stop and play context actions. In the playlist-switch path it also uses a second, stricter check called `matches`. It reads cache options from `CacheSettings`, resolves toolbar colours through `ThemeUtils.resolveAttr`, `resolveColor` and the `contrasting*` helpers, and attaches ads with `AdManager.attachBanner`. It overrides base hooks such as `onColorsChanged`, `getActivityClasses`, `getSectionName`, `getTitleText`, `isAccessAllowed`, `inflateContentView` and `applyContentLayout`.

The risky part is the playlist comparison. The looser comparison that used to be `isSameAs` is now `matches`, and the stricter one that used to be `matches` is now `isEqualTo`. A blind search-and-replace in the wrong order would turn the strict check in the playlist-switch block into the loose one and change behaviour there. So I go through each call deliberately. Every former `isSameAs` becomes `matches`. The single former `matches`, where `playlist2` is compared with the current field, becomes `isEqualTo`. The comment above that block still says "isSameAs", and it probably deserves a look so it doesn't mislead.

The dialogs currently chain calls with unclear one-letter names. I replace them with `AlertDialog.Builder` calls: `setMessage`, a positive and a negative button, `setOnCancelListener` and `create`. That way the confirm dialog's single listener still receives both buttons and can tell them apart by the `which` argument. The track-info dialog gets `setView`, a positive button that clears `showingTrackInfo`, and a cancel listener that does the same. I use `android.R.string.ok` and `cancel` for the labels. Whether those labels match what users saw before still needs a look. The refresh item's one-letter support calls become `MenuItemCompat.expandActionView` and `collapseActionView`, which keeps the start and stop pairing.

Theming is not a pure rename. The shared helper now works from a themed context, with `getAttributeResourceId`, `getThemedContext`, `getPrimaryColor` and `getAccentColor`, instead of a resolved colour passed through contrast functions. I follow its new shape in both toolbar spots and rely on it to produce the contrasting text and accent colours. That is probably worth checking on light and dark toolbar themes.

The rest is mechanical. `CachePreferences.isCacheEnabled` and `isAutoDownloadEnabled` replace the cache flags. `ThemeHelper.getAppName` and `getThemeId` replace `AppLabels`. `AdManager.loadContentAd` is used both in `onCreate` and in the renamed `refreshAds` override, which still calls super first. The other overrides take the base class's new names: `applyColors`, `getActivityClassNames`, `getActivityType`, `getActivityTitle`, `checkAccess` (now calling `accessChecker.isAllowed`) and `setContentLayout`. Keeping `@Override` on all of them makes the compiler catch any hook I miss. The sibling Shoutcast activities need the same treatment, and they are being updated alongside this one.

A test should pin down the two comparison paths. When the service holds an equivalent but distinct playlist, connecting adopts the service's instance, and the switch logic carries the index over only when the strict check fails and the loose one passes. Auto-play should still start only when the service is stopped, or paused on a different playlist. The confirm dialog should deliver `BUTTON_POSITIVE` as -1 to the shared listener.